The message list fragment holds its list adapter in a field with a misspelled name, mAadapter. It reads like a typo and makes the code harder to search and maintain. This fits a wider cleanup of unclear or misspelled names across the app. The field should have a correctly spelled name, and behaviour must stay exactly the same.

In MessageFragment, the MessageAdapter field is declared as mAadapter. It is used in two callbacks. On the first load, a new adapter is built from mDataBeanList, set on Message_listview_id, registered for the text-view check callback with the fragment, and notified. On the later load, only notifyDataSetChanged is called on it. I want to rename it to mAdapter. This is a pure rename: the field's type, where it is assigned, and the order of calls all stay the same. The same cleanup is fixing other names elsewhere, such as ininView becoming initView and vague locals like s or it getting clearer names, so this fragment should follow suit.

The field is probably package-private with no modifier, so I still need to search the project for any other reference to mAadapter before renaming. The rename does not affect the existing hazard where the second path calls notifyDataSetChanged on an adapter that may still be null. There is nothing new to test. It is enough that the project compiles and that the message list still loads and pages the same as before.